The wallet screen tests leave two gaps. In the favourites test, nothing checks that tapping a favourited item's row opens that item's exchange-point detail page with the right goods id. A broken row click would slip through even though users rely on it to reach the product. Separately, the withdraw test runs as user 10213, which other tests may also use, so its bank card and balance checks could depend on shared state. I want the row click covered, and I want the withdraw test run as a user of its own with that user's expected card tail.

The favourites test currently reads the first row of the list and checks the name "保温杯500ml" and the points text "1200积分". It then goes straight to the delete icon, `collect_sp_sc`, and confirms the dialog. Nothing exercises the row body, `collect_sp_layout`. That click is the main way a user gets from a saved item to its detail page, so a regression there would go unnoticed. I'll click that layout, grab the started intent with the existing `started(a)` helper, and assert two things. The component must be `ExchangePointDetailActivity`, and the `goods_id` extra must be "101", which is probably the seeded goods id for that favourite. I'll do this before the delete click, while the row still exists. Since the detail activity is only captured as an intent and never launched, the later delete flow on the same activity should be unaffected.

The withdraw test opens `MyAigoBagActivity` and then `AigoMoneyTXActivity` as user "10213". It asserts the card tail "尾号4567", and after a refused 9000 withdrawal it asserts the stored `aigo_money` is still "8000". I suspect 10213 is also used elsewhere, and its bank card fixture is what gives 4567. Tying this test to a shared user makes the card assertion depend on whatever another test sets up. I'll switch every reference in this test to "10216": the `open` calls for both activities and the final `user(...)` lookup. I'll change the expected tail to "尾号4321", which should match 10216's card in the fixtures. That still needs confirming against the seed data. So does whether 10216 has a balance consistent with the "8000" passed in the intent extras.

The amounts stay as they are. The balance passed in is 8000, the attempt is 9000, the toast must be "您的爱国币不足", and the stored balance must stay unchanged. What matters is that all three user-id references change together, because a mismatch would query the wrong record.